In the create-payout wizard, picking a wallet type (for example merchant) leads nowhere. The wallet step has no screen registered, so the user never sees a list of their wallets of that type and cannot go on to enter an amount and address. The wizard should show the user's wallets of the chosen type and let them pick one to continue.

PayoutEntries currently handles kinds 0 through 2. Kind 2 is the wallet type step, which builds walletTypes on PayoutWalletTypeViewModel. No kind draws the PayoutAddCommandSelectWallet route, so tapping a wallet type item ends the flow. ComposeHelpers.PayoutWalletSelector already renders a SelectPayoutWalletUiState and binds onEvent. What is missing is a view model that fills that state and handles a tap. I will add kind 3, which fetches a PayoutWalletViewModel through EntryViewModels.of. That view model needs the route passed in as a parameter, because it filters wallets by route.walletType. I wrap the route in a LambdaWrapper the same way other parameterised entries appear to do. Then I call PayoutWalletSelector with it.

Outside this file, the route needs a registry entry for PayoutEntries(3). PayoutAddJoins needs a definition that reads the route from the parameters and binds the "SelectPayoutWalletUiState" store. BeanDsl's content should put the loading and list branches in separate groups so the list replaces the progress bar once wallets load. The view model returns null if it isn't resolved, and the null check skips drawing in that case. The test should tap the merchant wallet type and then wait for the user's wallet id to appear.